Text size calls across the UI views pass a bare 0 as the unit argument to setTextSize, and similar bare -1 values appear as layout dimensions. Readers have to know, or lean on scattered comments, that 0 means raw pixels and -1 means match-parent. This makes the code hard to read and easy to break when someone edits a size. The wanted outcome is that every call states its unit and dimension by name. On-screen text sizes and layouts must not change.

In this help view, three TextViews set their size with setTextSize(0, …): the help text at ListView_MMO2.TEXT_SIZE, toBackText at Common.TEXT_SIZE_14, and the per-item titleTextView at Common.TEXT_SIZE_14. The 0 is the unit argument. It equals TypedValue.COMPLEX_UNIT_PX, so these sizes are raw pixels that were already scaled from screen width elsewhere. The comment above the first call exists only to explain that magic zero. I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Passing COMPLEX_UNIT_SP instead, or switching to the one-argument overload, would be wrong: that overload treats the value as sp, so these pre-scaled pixel values would be scaled a second time. The constant keeps behaviour the same, because it has the same value.

The same swap has to happen in the sibling views: TableView, FarmHomePageView, MainView and WorldWarView, plus probably more. Each one needs the import. In the same pass I'll replace bare -1 layout arguments with the named MATCH_PARENT constants of the matching LayoutParams class. I'll leave -2 and the other literal arguments alone for now. The comment here that says "Unit 0 means the size is in raw pixels" becomes stale and should probably be reworded or dropped. This is a pure readability change, so a test would only confirm that the text sizes come out the same in pixels before and after. A build plus a visual check of each view should be enough.